In RingBuffer, the final int field that records which kind of buffer an instance is has a long, confusing name. It reads like a description of an implementation detail rather than its role. Readers of the constructors and toString struggle to follow it. It should have a short, clear name that says it is the buffer's kind.

RingBuffer carries a public final int, stateOrItsTypeInAnonymous, that each constructor sets. It is 3 in the constructor taking start, end, prevOffset and a TextBuffer, 2 in the one taking a ChunkStorage, and whatever the caller passes in the int-only constructor. toString switches on it, returning an empty string for 1 and handling 3 among other cases. The name is unclear and blurs the field with the separate Object state field. The int constructor already calls its parameter kind, so renaming the field to kind matches that and makes the assignments read naturally.

This is a pure rename. The values and the switch in toString stay the same. Because the field is public, any other code that reads it by the old name probably needs updating too, and that still needs a look across the project. No new behaviour is added, so existing tests of toString for each kind should pass unchanged.